On the code screen, pressing Back does nothing when no session is running, so the user can't leave the screen with Back. Back should still update the input state while a session runs, and otherwise behave normally so the screen closes.

Right now CodeActivity overrides onBackPressed and never calls super. It casts fragmentRef.get() to CodeFragment and, if isSessionRunning is set, calls setRefreshing(false). In every other case nothing happens: when no session is running, and also when the fragment reference is null. Since the default handling is never reached, the activity has no way to close through Back. The comment even states this on purpose, but it leaves users stuck.

I keep the running-session branch as it is and add an else that calls super.onBackPressed(). I take the fragment into a local and check for null and isSessionRunning explicitly. With the scoped run block, a null fragment would quietly skip the call and fall into the same dead end. I also update both comments to describe the new behavior. A test should cover three cases. With a running session, Back calls setRefreshing(false) and the activity does not finish. With no session, Back finishes the activity. With no fragment, Back also reaches the default handling.